The product grid adapter used on the product list, brand list and search screens is called ProductAdapter2. The name says nothing about what it does and suggests a leftover copy. It should carry a name that matches its item layout, so readers can tell which adapter draws which rows.

Today `ProductAdapter2` is a `RecyclerView.Adapter<ProductViewHolder>` that draws the two-column product grid from a shared `List<ProductModel>`. Its doc comment describes it as the grid of the list and search screens, with a per-item loading flag. `ProductListActivity`, `BrandListActivity` and `SearchActivity` each create one in their grid setup, and `ProductRowsTest` binds it through `ProductListItemBinding`. The "2" doesn't say how it differs from the other product adapters. Naming it `ProductListItemAdapter`, after the binding it inflates, makes that link plain.

This is a pure rename of the class, its constructor and the file. I keep behaviour unchanged, including `setListener` and the shared backing list. Every import, field type and constructor call has to follow, including the method reference in `ProductRowsTest`. I should also search the rest of the project for remaining references, probably in other adapters or docs. The existing not-in-stock test covers the renamed adapter, so it only needs to compile and pass as before.